When a database is to be created in an ASM disk group, the installer has no shared way to check that disk group. A blank disk group name gets no clear error, and nothing warns when the chosen group lacks the free space that the data files need. The same applies when the recovery area also goes into ASM. Users find out late, when database creation fails. The wanted outcome is that the storage pages and the silent driver give the same clear errors: one asking for a disk group name, and one stating how many MB the group needs.

Today the ASM input helper only works out sizes for the clusterware's own disk groups. It combines the GIMR size from `CRSInfo.getAdditionalDGSizeRequired` with the backup size when the group is for OCR. Nothing there covers the disk group a database is created in. So each page or driver that lets a user put data files in ASM has to write its own checks, or skip them. I want one place that both the GUI and silent flows can call. It should use the disk group listing that `ASMUtility.getDiskGroups` now provides through asmcmd lsdg, which returns `DiskGroup` objects with free MB.

I want the checks to return `StatusMessages<ValidationStatusMessage>` rather than throw. The code base also has a throwing style: the quick install validator's `validateASMDiskGroup` throws `ValidationException` on the first problem. A throw stops at one error, though, and the pages collect messages to show together. For that reason I convert an `ASMUtilityException` into a message too, instead of letting it escape. I also split out the free-space check as its own public method that takes a `DiskGroup`. That way a caller that already has the group can check it without a second listing.

The required size depends on two things. One is whether the database is a container database, which picks the CDB or non-CDB oradata size. The other is the platform, using the NT size on Windows and the Unix size elsewhere. The recovery area, when it is in ASM, counts as three times the oradata figure. If neither the data files nor the recovery area is in ASM, the requirement is 0, and the check cannot fail. The comparison is strictly "free space less than required", so a group with exactly enough space passes. The error carries the required figure followed by " MB".

On the name, a null or blank name gives the "name expected" error straight away. Otherwise I trim the name and match it against group names without regard to case. If several groups match, each one is checked and may add its own message. A name that matches no group produces no message from this helper. Whether callers check that the group exists separately still needs a look. I also need to confirm that `ASMInputValidationErrorCode` has `ASM_DISKGROUP_NAME_EXPECTED` and `INSUFFICIENT_SPACE_IN_ASM_DISKGROUP`, and that `DBConstants` has the four oradata sizes. Tests should cover four things. First, the required size for each combination of CDB, platform and the two ASM flags. Second, the boundary where free space equals the required size. Third, a blank or whitespace-only name. Fourth, that a failure from `ASMUtility` comes back as a message and is not thrown.